Many list screens check paging with the bare number 1 to tell a pull-to-refresh from a load-more. Readers have to guess what that literal means, and the screens can drift apart. I want every paginated list to use one named value for "refresh". Behaviour should stay exactly the same.

Today this fragment compares loadWay against the literal 1 in two places. One is the success branch, where a 200 reply on refresh clears classDynamicStateDatas and notifies the adapter. The other is handlePageValue, where a failed refresh resets page to 1 and a failed load-more steps page back by one. The same literal check appears in many other screens, including CourseFragment, MyBuyActivity, RankingListActivity and CourseDetailActivity. So the meaning of 1 as a refresh and 2 as a load-more lives only in comments. I'll swap both checks for LOAD_WAY_REFRESH. It is probably defined once in a shared base class so every screen reads the same name, though I still need to confirm where it is declared and that it equals 1.

I'll leave the else branches alone, so any value other than refresh still counts as load-more, as it does now. The calls that pass loadWay probably still use bare numbers and need a look. A test should check that a successful refresh still clears the list and that a failed refresh pins page to 1. It should also check that a failed load-more decrements page.